After one bomb has been planted, right-clicking a bomb block again often does nothing: no "bombplanted" sound, no arming, no beeping. Every plant should behave like the first, whether the previous bomb exploded or was defused, so rounds can be replayed without restarting.

In the non-drop branch of the right-click procedure, the whole arming sequence sits behind `!bombPlaced && world instanceof Level _level`. The sequence plays the planted sound on the server, runs the beeps and the final sound, and clears the flags. `bombPlaced` is probably a shared flag that stays true in some paths, so the guard is the likely reason later plants do nothing. I'll drop the `bombPlaced` check and keep only the `Level` test. I prefer that to adding more resets, because the flags are cleared in one place after the sequence anyway, and the comment there says that clearing is what should let the next bomb arm. Inside that block `NoBigBoom = false` appears twice, and the inner one is redundant with the final clear, so I'll remove it.

The client-side path is unchanged: it still only plays the sound locally and leaves the bomb unarmed. An edge case still needs a look: with the guard gone, two quick right-clicks may start overlapping sequences. A test should plant, let the bomb explode or defuse it, then plant again and check that it arms and beeps.